Across the generated DI components, null checks on provided values like the IO dispatcher and the application Context go through an opaque helper, o20.k_2.o, whose meaning is unclear to anyone reading the code. Replace these calls with the descriptive, standard Dagger precondition so the intent is obvious and every component and factory reads the same way.

In ApplicationComponent, createViewModelFactory takes Dispatchers.getIO() and passes it to o20.k_2.o before constructing BalanceFlowProvider. createSessionManager does the same with appContextProvider.context before building AmountUseCase. The name o20.k_2.o says nothing. In context it is plainly the not-null check a provides method applies to its return value. The comment in createViewModelFactory even names the call, so the comment has to change along with it.

I'm using dagger.internal.Preconditions.checkNotNullFromProvides. That is the check these call sites stand for, and its name states what it does. I write it fully qualified here, as in the other components, so no import is needed in this file. The fix has to cover every o20.k_2.o call: ActivityRetainedComponent, ChatInitializer, StoryDetailsFactory, which checks twice, TransferFormProvider, and others. OfferDetailsViewModelProvider imports k_2 and needs its import swapped. Hilt_DashboardFragment also uses sc.e_2.g as a state check, and I should map that to dagger.hilt.internal.Preconditions.checkState. Behaviour should stay the same. A test should confirm the components still build the same objects, and I should grep to make sure no o20.k_2 references are left.